The XML schema produced for Windows INI files puts the required "name" attribute on the wrong element. It sits on the element for the whole file instead of on each section. Real INI output, where every section carries its own name, therefore fails to validate. The schema should require a name on each section.

In WindowsIni, the XSD writer builds an enclosing element for the whole file. Its complexType holds a sequence of section elements, and each section's complexType holds a sequence of key elements. The "name" attribute (required, xs:string) is emitted after the enclosing sequence is closed, which attaches it to the file-level complexType. Section names are what the instance documents actually carry. So sections with a name attribute are rejected as undeclared, and a name is demanded on the root, which probably has none.

The fix is to emit the same attribute declaration inside the section's complexType, after its key sequence closes and before the complexType ends. XSD needs attributes after the content model, so that position is required. A test should generate the schema and validate a sample INI document against it. It should check that a section without a name fails and that the root without a name passes. Whether the key element needs its own name attribute is a separate question and still needs a look.